The click handler that offers to set a song as a notification sound or ringtone, or to download and apply a wallpaper, relies on bare numbers (1, 2, 4, and an API level of 19) whose meaning is not obvious. Readers have to know that these match Android's tone types and the KitKat release. The wallpaper code in the download task has the same issue with hard-coded intent action and category strings. I want these replaced with Android's named values so the code reads clearly, with no change in behaviour.

In `openDialog`, the class decides whether a tap is about a tone or a photo by checking `type` against 2, 4 and 1. It branches on the same three numbers again in the positive-button listener before calling `setTone`. The `vNotification` and `vRingTone` cases pass 2 and 1 in. Separately, the wallpaper path returns early when `Build.VERSION.SDK_INT < 19` and otherwise calls `getCropAndSetWallpaperIntent`. These values are Android's `RingtoneManager.TYPE_NOTIFICATION` (2), `TYPE_ALARM` (4) and `TYPE_RINGTONE` (1), and `Build.VERSION_CODES.KITKAT` (19). Using the names makes the intent plain and ties the code to the framework's definitions.

I am using the framework constants directly rather than defining local ones. `setTone` probably hands the type on to `RingtoneManager` anyway, so the platform's names are the true source. Because each constant equals the literal it replaces, every comparison keeps its exact meaning. The "less than KITKAT" early return keeps its strict bound too. The `DownloadTask` wallpaper code gets the same treatment: `Intent.ACTION_ATTACH_DATA`, `Intent.CATEGORY_DEFAULT`, and `>= Build.VERSION_CODES.KITKAT`, which keeps the two wallpaper paths consistent.

A few things still need a look. The class needs a `RingtoneManager` import, which probably already exists if `setTone` uses it. `getTypeSet` and `setTone` may also switch on raw 1/2/4 and would read better converted the same way. Any other caller that passes 4 for alarms should pass the named constant. No test should see a difference, and that is what a test should confirm. Tapping notification or ringtone should still show the "Do you want to set … to … ?" prompt and call `setTone`. Any other type should still show the download-photo message. The wallpaper intent should still be skipped below API 19.